The sticker screen tests need tidying so they check what the user actually sees. Today they only look at the activities' internal lists. A category grid or sticker grid that never draws its items, or a spinner left running, would still pass. The tests should confirm that the category grid shows both categories and that the loading indicator goes away. They should also confirm that the sticker grid shows all three images. The tests should also get the application context the same way as the other screen tests, and drop casts that are no longer needed.

Right now `setUp` calls `AdConfig.load` with `ApplicationProvider.getApplicationContext()`. The category test waits on `cat.endReached` and then checks `cat.categories.size()` and the grid's visibility. It taps via the `item(cat, R.id.recycleview, 0)` helper. The images test checks `img.images.size()`. Both text-sticker tests cast `SharedData.sticker` to `TextSticker` before reading text, colour or background. These assertions look at the activity's data model, not at the RecyclerView. A broken adapter, or a grid that never lays out its rows, would go unnoticed. So would a progress bar that never hides.

The other screen tests are moving to `RuntimeEnvironment.getApplication()` for the same purpose. That includes the settings, frame and ad loader tests, plus the new editor test. I will do the same here so the suite has one way to get the application. It probably also lets the test build stop depending on androidx.test core, though I should check that no other test still imports it. The swap does not change what `AdConfig.load(..., "{}")` receives.

For the category screen, I will keep a local `grid` for `R.id.recycleview` and wait for two things together: `cat.endReached` and `grid.getChildCount() == 2`. Waiting only on `endReached` is racy for a view check. The flag can flip once page 2 comes back empty, before layout has placed the two children. I expect the `waitFor` helper to keep pumping the looper until the condition holds, so waiting on both covers that gap. I will still assert `cat.categories.size()` is 2 and that the grid is visible. I will add a check that `cat.progressBar` is `View.INVISIBLE`. That is what this screen uses, while the images screen expects `View.GONE` on `loadingBar`, so I must not unify them. Tapping `grid.getChildAt(0)` directly hits the same first row as the helper did, without a second lookup. After this, I need to check whether `item` is still used anywhere else in the file before deciding whether to keep it.

For the images screen, I will swap `img.images.size()` for `img.recyclerView.getChildCount()` equal to 3. The wait there stays on `img.endReached`. There is a risk that layout lags the flag, as it did on the category side. If that proves flaky, I will fold the child count into the wait condition there too. The visibility checks on `recyclerView` and `loadingBar` stay as they are.

The casts on `SharedData.sticker` look redundant now. The tests already call `getText`, `getTextColor` and `getStickerBackground` on the result, and the field's declared type probably already carries them. So I can drop the casts, and plain calls will read more cleanly. If the field's type turns out to be broader, the build will say so right away. It will not fail silently.

What these tests should pin down is the visible state after loading. On the category screen, that means exactly two children in the grid and an invisible progress bar. On the sticker screen, that means three children, a visible list and a gone loading bar. Tapping the first category must still start `Book_Sticker_Images_Activity` with that category's id. The text-sticker checks on text, colour, background colour and vector background stay unchanged, apart from the casts.